The RecyclerView adapters in this app name their inner row holder class SummonerHolder. The name has nothing to do with what the class does, and anyone reading an adapter has to work out what it means. Each adapter should use a plain, conventional name for its row holder, and every adapter should follow the same convention. Row layouts and binding behaviour must not change.

MEQSChangeBotanyAdapter declares an inner class SummonerHolder that extends RecyclerView.ViewHolder. It holds tvEmployee, tvRate and point and binds a row through updateItem. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to that name. The name says nothing about the class's role, and the same odd name appears in other adapters, such as ChangeListAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, BotanyReturnItemAdapter and ChangeSearchBasinAdapter. I'll rename it to ViewHolder in each of them. That is the conventional name for a RecyclerView holder, and as a nested class, MEQSChangeBotanyAdapter.ViewHolder can be told apart from RecyclerView.ViewHolder.

The one risk is shadowing. Inside each adapter, the simple name ViewHolder now means the inner class, so the superclass has to be written in full as RecyclerView.ViewHolder. These classes already write it that way. I still need to check the rest of each file for any bare use of ViewHolder that should mean the RecyclerView type. A subclass of BotanyReturnItemAdapter, or any caller that names the old holder type, also has to be updated in the same step. The constructors stay private and the fields stay the same, so the behaviour is unchanged. Nothing needs a new test. What matters is that the project compiles and that each list still inflates and binds its rows as before.